The pedometer history stores each day as a nested object holding steps and goal, but only the step count is ever used, and reading a day back fails when the stored value is a plain number. Each day should map straight to its step count, so that recording, totals and per-day lookups work on that simpler shape.

Right now record() builds a JsonObject with "steps" and "goal", puts it under the day key, and saves the whole records object through SharePrefsManager under KEY. The totals loop and getSteps() then call getAsJsonObject() on each value and read "steps". Nothing reads "goal" back here, and if a stored value is a bare number rather than an object, getAsJsonObject() throws. I want the day key to map straight to the step count: write it with addProperty(day, steps), read it with getAsInt(). In getSteps() I look the day up with get() and return 0 when it is null, which keeps the "0 when none were" behaviour the doc comment describes.

I keep the goal parameter in record()'s signature so callers don't need to change, even though it goes unused. Anything else that reads this JSON under KEY probably needs a look to confirm it expects the flat form. Any entry already saved in the nested form would make getAsInt() throw, so stored data needs checking too. A test should record a few days, one with zero steps, and check that getSteps() returns each count, returns 0 for an unrecorded day, and that the days count skips the zero-step day.